Screens such as terms of use, contact us, awards, privacy and results each extend their own one-off base fragment and import helpers like observe, openUrlInBrowser and the loading wrapper from scattered packages. The wanted outcome is that these screens share one common base fragment and one set of helper locations, so behaviour stays consistent and duplication disappears.

TermsOfUseFragment currently extends TermsOfUseBaseFragment, reads its binding through viewBinding, and pulls observe, openUrlInBrowser and wrapWithLoading from the extensions, intents and loading packages. ContactUsFragment and AwardsFragment follow the same pattern, each with its own base, though AwardsFragment does not import openUrlInBrowser, and PrivacyFragment has its own base but already takes observe and openUrlInBrowser from app.lifecycle and app.intent. I am moving all of them onto app.base.InjectableFragment and the app.lifecycle, app.intent and app.base helper packages. The shared base exposes the binding as binding, so the terms observer switches to binding?.apply. The null-safe call stays, so terms or social links that arrive while there is no view are still skipped.

I want the call sites to stay as they are, so I alias inflateBinding as wrapWithLoading instead of renaming every use. That only works if inflateBinding takes the same arguments and does the same job as the old wrapWithLoading, and I still need to check that. A test should confirm that the body text and the social link buttons still render from the pair's first and second values.